The photo-picker adapters keep an `isDelete` flag that is set and cleared in several places. As far as the remove, add-list and trim paths go, nothing reads it. The dead state makes the add/remove bookkeeping harder to follow, so the flag should go from both adapters with no change in behaviour.

In AddPhotoAdapter, `isDelete` starts as false. It is set to true when removing an item brings the list back to `number - 1` while the add slot is hidden, and reset to false when an added list fills to `number` or when the trailing empty slot is trimmed. None of these paths reads it; the real decisions hang on `isAdd`, `number` and whether the last entry is empty. It is probably write-only everywhere, though I still need to search the rest of the class for a read before deleting it.

Leaving it there invites someone to assume it guards something. I'll drop the field and every assignment, including the `mList.size() == number` check that only existed to clear it. AddBigPhotoAdapter has the same field and writes, so it gets the same cleanup. A test should pin down that, with a limit of `number`, removing from a full list restores the empty add slot, and that refilling to the limit hides it again.